On the order list screen, switching between the three filter tabs keeps the current page number. After scrolling or paging in one tab, the next tab starts loading from that same page, so its first results are skipped or appear missing. Each tab switch should load the list from the first page.

Each of the three tab click handlers recolours tv1, tv2 and tv3, sets um to "1", "2" or "0", and swaps the indicator drawables (given bounds first, because setCompoundDrawables draws nothing without them). None of them touches page. The load that follows probably uses page together with um, so whatever page the user reached in the previous tab carries into the new filter. That is the bug.

I'll set page = 0 right after the um assignment in all three handlers, so the new filter always asks for the first page. I'm assuming 0 is the starting page, which I still need to check against the initial value and the pull-to-refresh path. The list adapter's data probably also has to be cleared rather than appended on this first load, and that needs a look. A test should page forward in one tab, switch tabs, and confirm the request goes out for page 0 and the list shows only the new tab's first page.